Two of the SDK's behaviours are not pinned down by the notices tests. First, the posted notice notification does not actually play sound and vibrate together, and it does not dismiss itself when tapped, because its settings overwrite one another. Second, when an install referrer carries a parameter with no value, such as "src=" at the end, AirPush's install tracker abandons the whole referrer and loses the guid. Both are being fixed, and the notices tests should check that the notification now has the right defaults and auto-cancel, and that the guid survives an empty parameter.

In the service, the notice notification sets `notification.defaults` three times in a row: first to DEFAULT_SOUND, then to DEFAULT_VIBRATE, then to FLAG_AUTO_CANCEL. Each assignment replaces the one before, so only the last survives. A flag constant also lands in the defaults field. Sound and vibration are combined with |=, and auto-cancel goes into `flags`. In `noticePostedThenCancelled` I read the notification straight after `runNoticeService`. I assert that `defaults` equals DEFAULT_SOUND | DEFAULT_VIBRATE exactly. For `flags` I mask with FLAG_AUTO_CANCEL, because other flags may be set there and I don't want the test to depend on them.

In AirPush's `trackerInstall`, each decoded pair is split on "=" and `contents[1]` is read without a length check. "src=" splits into one element, the index throws, and the whole parse is lost along with the guid. The fix uses an empty string when no value follows. I keep the existing behaviour for repeated keys and for text after a second "=". Skipping the pair entirely would be another option, but an empty value keeps the key and matches what the comment now describes.

`installReferrer` currently only proves that the manifest receiver passes the broadcast to InMobi and that AirPush, which is off by its flag, logs nothing under "TrackingReceiver". I keep those checks. Then I call `AirPushSDKPluginImpl.getSingleton(app).trackerInstall` directly, with the referrer "guid=abc&src=", because the broadcast path never reaches this tracker while the flag is off. First I set the active network info to null. The tracker probably checks connectivity before posting, and this keeps the test off the network. It also gives a stable first log line. I expect that line to read "Values: [guid=abc, sdkVersion=1.1]". That shows the guid was parsed, the empty src did not break anything, and the tracker's usual parameters were added. The earlier isEmpty assertion ensures that the first "TrackingReceiver" log is this one.

The other fixes are covered elsewhere: `stopSelf` on the early-return paths in `onStart`, the Timer that cancels itself, the shutdown of the HTTP connection manager, FloatManager clearing its handles, and the store's URL filtering, which StoreTest's `pageInterface` covers. This file needs two new imports, ConnectivityManager and AirPushSDKPluginImpl, and an update to the `installReferrer` comment.